When a user deletes a note from the feed list, the row vanishes right away. If the server call then fails, the note stays gone from the list with no message. The add-image-note button also appears even though nothing was deleted. A failed delete should put the note back where it was and tell the user.

Today the delete confirmation's onClick removes mPopupWindowAttachedFeed from mData, dismisses the dialog and calls notifyDataSetChanged. It also calls mOnDeleteNoteListener.showAddImgNoteBtn before MindNoteAPI.deleteFeed returns, and requestError is empty. So a failed request leaves the list out of sync with the server and says nothing. I keep the optimistic removal so the row still disappears at once. Before removing, I capture the feed and its position in final locals, because mPopupWindowAttachedFeed can probably be reassigned when another popup opens before the callback runs. Then I move showAddImgNoteBtn into requestSuccess.

In requestError, I re-insert the saved feed at its old index, clamped with Math.min to mData.size() in case the list shrank meanwhile. I skip re-insertion when the index was negative, meaning the feed wasn't in the list. Then I refresh and show a "删除失败" toast via Tool.showToast. A test should check that a failed delete restores the item at the same position and shows the toast. It should also check that the add-image button appears only after a successful delete.